The bookmarks screen shows nothing: editorials bookmarked earlier, including on another device, never show up in its list. Saved bookmarks should be listed there. Tapping one should open the bookmark detail screen with that bookmark. After a bookmark is removed, the list should update at once instead of still showing it.

Right now `recly()` builds a `HomeParagraphAdapter` and attaches it to `rvHomePara`, but it never passes it any data. `ParaIdList` holds the stored bookmarks, yet nothing from that list reaches the adapter, so the screen stays empty. The adapter works with `Editorial` rows through `submitList`. The bookmark entries probably carry the same JSON fields, so I can round-trip each item through Gson into an `Editorial`. That is simpler than writing a second adapter or changing the bookmark model. Because of this conversion, the detail screen should still get the original stored object from `ParaIdList.get(position)`, cast to Serializable, and not the converted `Editorial`. `BookmarkDetailActivity` probably expects the bookmark type, which still needs a look. The `Dates` extra can keep coming from `model.getCatName()`.

After a removal, `notifyDataSetChanged()` would redraw a list that was never fed from `ParaIdList`. Instead I rerun `recly()`, which rebuilds the rows from the updated list. A test should cover three things. First, a bookmark fetched from the server appears in `rv_home_para`. Second, tapping it starts `BookmarkDetailActivity`. Third, the My Vocab entry still launches `DateSelectedActivity` with the extra "ActivityName" set to "My Vocab".